The match data API interface declares every call as returning `c_2<...>` from a package named `e`. Its callers chain single-letter methods such as `.b(...)`, `.a(...)` and `.a(new i<...>())`. Nobody reading this code can tell which thread a request runs on, where its result is delivered, or what kind of stream it is. That makes the presenters hard to review and risky to change.

The calls should be declared as standard RxJava `Observable` types, so that callers read plainly as subscribe-on, observe-on and subscribe. The endpoints, request bodies and response types must stay exactly as they are.

Each method on `MatchDataAPI` is a Retrofit `@POST` with an `@Body` request, and each returns `c_2<SomeResp>` imported as `e.c_2`. The eight endpoints cover future schedule, history fight, league rank, card data, player status, recent record, similar pan kou and technical statistics. In the presenter, each result goes through `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new i<Resp>() {...})`. The roles of these pieces are unclear from their names alone. By their position, `b` probably picks the thread the work runs on, the first `a` picks the thread results are delivered on, and the last `a` attaches a subscriber with `onNext`. That reading is an inference, and I need to confirm it before relying on it.

The fix is to declare every method as returning `rx.Observable<Resp>` and import `rx.Observable` in place of `e.c_2`. The other choice the code invites is to keep `c_2` and only add comments explaining it. I reject that: it leaves every call site unreadable and ties the code to a type whose meaning nobody can check. Naming the real RxJava 1 type lets callers write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. Paths, annotations, method names, request types and response types all stay untouched. Only the declared return type changes.

The same substitution is needed in `MatchModelAPI` and `MatchAPI`, which have the identical import and return-type pattern. The presenter call sites also have to move to the readable operators, or they will not compile. I still need to check that the Retrofit builder registers an RxJava 1 call adapter, so that `Observable` return types resolve at runtime. I also need to check that the rx and rx-android dependencies are present. Any other callers of these interfaces probably need the same call-site rewrite.

The key edge case is thread mapping. If I swap the meanings of `b` and the first `a`, network work could run on the main thread, or view updates could run off it. The presenter's null check on `view` must also survive, so that a response arriving after detach is still dropped, along with its `onLoadFinished`. A test should confirm three things. Each interface method still posts to its exact path with its body. The response deserializes into the same bean. And the presenter delivers results to the view only while it is attached, on the main thread.